The update check in ProductUpdateController calls the stored preference value `oldProductList`, but it is only a stamp that gets compared with the server's response. The name misleads anyone reading the cache-invalidation logic. The local naming should say what the value actually holds, and behavior must not change.

In `onSuccess`, the controller reads the value stored under `ARGS_UPDATE` from preferences, defaulting to an empty string. If the response `t` is non-empty and differs from that value, ignoring case, it clears the products cache directory and resets `ProductListTimeController`. The comparison treats the value as a version stamp, and `CacheManager` already uses `KEY_STAMP` for the same idea. Still, the variable is named as if it held the product list, so a reader could think the whole list is cached in preferences. I am renaming the local to `oldStamp`. The same naming cleanup covers the update parameters in `DbInterface`, `LEFT_BRACE`, and `productTypeId`.

This is a rename of a local variable and nothing else. The preference key, the empty default, the `equalsIgnoreCase` check and the clearing steps stay exactly as they are, so no callers need to change. Because it is purely cosmetic, no new test is needed. If a test exists, it should still confirm two things: the cache is cleared only when a non-empty response differs from the stored stamp, and nothing happens when the response is empty.